The Highlight class, which marks an item lying on a map tile, uses misleading names. The item it carries is called "figure", and the cached equip slot is called "frameIndex2", as if both were sprite or animation data. The draw code also passes a bare 20 as the anchor and keeps an unused local. Readers of the pickup code in PlayerCharacter are misled. The names and the anchor should say what they mean, and behaviour must stay exactly the same.

Highlight keeps the item that lies on the ground in a package-visible field named figure. It copies getEquipSlot() into a private byte named frameIndex2. Neither name fits: the field is an ItemData, and the byte is an equip slot, not a frame. I'll rename them to groundItem and equipSlot and update the constructor parameter and the class comment to match. The field is read from outside the class. PlayerCharacter, when the player picks up from the tile in front, casts the found actor to Highlight and reads the item's id and name from it. Those two reads have to use the new name, or the build breaks. I still need to search the project for any other reader of the old field name.

In draw, the local pulse copies pulseFrame and is never used, so I'll drop it. The literal 20 passed to drawImage is the anchor Graphics.TOP | Graphics.LEFT, and writing it with the constants keeps the same value. This is a pure rename and cleanup. The pickup should still add one of the item by id, remove the actor, and log its name. The sprite should draw at the same offset, and pulseFrame should still wrap after 16. A pickup test that checks the inventory count and the logged name should catch any missed reference.